The checkbox item binding in CheckItemBinding2 recognises its variables by hard-coded numeric ids. Model is 30, name is 37 and isChecked is 15. The same literals are used when it notifies property changes. If the generated binding ids shift, variables are silently rejected or change notifications go to the wrong property. The binding should follow the project's current variable ids so that name and checked state keep binding reliably.

Right now setVariable compares variableId against the literals 30, 37 and 15 to route to setModel, setName and setIsChecked. Any other id falls through to the else path. setName and setIsChecked call notifyPropertyChanged(37) and notifyPropertyChanged(15) before requesting a rebind. Those numbers only mean model, name and isChecked as long as the generated BR class assigns them that way. Adding or removing a bindable property anywhere in the module can renumber them, and nothing here would notice. The fix is to reference BR.model, BR.name and BR.isChecked from app.ui.password.BR. I'd rather do that than keep the literals and resync them by hand, because the constants are the source of truth. The other check-box bindings need the identical switch too, so they all track the same ids. The dirty-flag bits 0x2 and 0x4 are local to this class and stay as they are. The inline comment still states the numbers, so it will drift and probably deserves rewording.

A test should pin down three things. setVariable accepts each of BR.model, BR.name and BR.isChecked. It rejects an unrelated id. After setName or setIsChecked, a registered property-changed callback receives BR.name or BR.isChecked respectively.